Uploads break in several ways. A cached FTP limit response left from an earlier call gets reused, so a later patient or record type can be sent with the wrong limits. An exception in one upload step is only printed, so callers think it succeeded. A base name with just one matching file is mishandled. Any file name without a dot makes listing crash. Each request needs correct limits, failures need to reach the caller, and such files need to be handled cleanly.

In the map step that prepares each upload, ftp_limit_got is skipped whenever `response` is already non-null, and the comment admits that fetchFtpPath, uploadRecord or an earlier call can leave it set. A response for one patient and type can therefore be applied to another. I'll drop the early return so getFtpLimit(patientName, type) runs every time. That costs a call per request, but correct limits matter more than caching, and keying a cache by patient and type would add state for little gain. Elsewhere a catch block prints the stack trace and goes on. I'll rethrow it wrapped in an IOException so callers see the failure. I still need to confirm that the enclosing method declares IOException and that its callers handle it.

The file-listing code assumes each base name matches exactly two files and reorders the pair so the atrExtension or infExtension file comes first. With a single match that logic probably goes wrong, so I'll add a lone file directly and keep the pairing path for the other cases. BaseNameFilter.accept calls substring with lastIndexOf("."), which throws when the name has no dot. Such names should simply not match. Tests should cover two patients in sequence getting their own limits, a failing step surfacing as IOException, a base name with a single file, and a dotless file sitting next to "abc.dat".